The payment confirmation dialog's Java cancel listener calls a null-check helper in a runtime checks package that the Kotlin dialog no longer works with. It should use the standard Kotlin runtime check so it builds alongside the dialog classes that use AlertDialog and Kotlin function types.

Today DialogCancelListener.onCancel reads its owning ConfirmationDialog from its owner field. It validates the owner with RuntimeChecks.checkParameterNotNull under the name "this$0" and then invokes onCancelCallback directly. The sibling DialogButtonClickListener and ConfirmationDialog are moving to androidx AlertDialog, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. ConfirmationDialog also marks onCancelCallback and dialog with @JvmField so Java can read them as plain fields. Keeping the old runtime import here would leave this one class on a dependency the others drop, so I switch it to Intrinsics.checkNotNullParameter with the same "this$0" label.

Nothing else in the listener changes. In particular, invoke() still runs without a null check on onCancelCallback. That relies on ConfirmationDialog attaching this listener only when the callback is non-null, which its onCancelCallback?.let block does. A test should confirm that cancelling a dialog built with a cancel callback invokes it exactly once.